The model and state classes still do their null-checks and equality checks through the in-house `mobile.banking.util.AppUtils2` helper. This is inconsistent with the standard Kotlin runtime helpers used for the same purpose. These classes, `LannoRaUiModel` among them, should rely on the standard runtime. Constructor null rejection and equality behaviour must stay exactly as they are.

Today the `LannoRaUiModel` constructor and the static `copy` call `AppUtils2.checkParameterNotNull(loan, "loan")`, and `equals` compares loans with `AppUtils2.areEqual`. The constructor comment says the loan must be non-null because `hashCode` calls it directly, so the constructor check matters. The other model and state classes in this group, such as `InsertSuccess`, `InquiryLoanFailure` and `UpdateOrderLoan`, follow the same pattern but call `AppUtils2.safeEquals`. The equality helper therefore goes by two names across the codebase, which is part of why I want a single standard source. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `areEqual` with the same shape: a value plus a parameter name, and a null-tolerant equals. I swap the import and the calls rather than keep wrapping the in-house utility.

The parameter-name strings stay as they are, so failure messages still name "loan". The `isSelected` comparison is unchanged. Every other file that uses `AppUtils2` this way needs the same swap, and whether `AppUtils2` itself can then be removed still needs a look. Tests should cover three things: constructing or copying with a null loan still throws, two models with equal loans and the same selection are equal, and a differing selection makes them unequal.